The analytics code reads UTM values out of install referrer strings through a query-string helper that other modules cannot easily reach. The new affiliate tracking needs the same parsing to pull the "awc" click id from a referrer. The root check is also called through a name, `CommonUtils.A()`, that says nothing about what it returns. I want one shared, readable way to read a value from a referrer string that any analytics integration can use, and a root check whose name says what it does. The Firebase events and user properties must not change.

Today the Firebase SDK's `init` sets the `IS_ROOTED` user property from `CommonUtils.A().toString()`. The name `A` is unclear, and the only thing that tells a reader it is a root check is the property key it feeds. `firebaseUTMParameters` calls `getValueFromQueryString(referrer, key)` once for each of `UTM_SOURCE`, `UTM_CAMPAIGN`, `UTM_MEDIUM`, `UTM_TERM` and `UTM_CONTENT`. It puts a value into the bundle only when that value is non-empty.

The new `AwinAnalyticsAPI` has to read `awc` from `event.referrer` and imports `getValueFromQueryString` from `com.garbelio.domain.extensions`, where it is used as an extension on the referrer string. So I am making the parser a String extension in that shared package and calling `referrer.getValueFromQueryString(KEY)` here too. Keeping a second copy for Firebase would invite the two parsers to drift apart. I am renaming the root check to `isRooted()` at the same time and updating this call site. Any other callers of `A()` and of the old two-argument helper probably need updating too, and I still need to search for them.

The extension has to keep the old contract. It returns a non-null String, and an empty string when the key is absent. Both callers depend on that: Firebase checks `isNotEmpty` and Awin checks `isNotBlank`, so returning null or throwing would break either one. A test should cover `firebaseUTMParameters` in three cases: a referrer with all five UTM keys, one with only some of them (the missing ones must be absent from the bundle), and one with none (the bundle must be empty). A second test should confirm that `IS_ROOTED` still gets the string form of the root check.